GlobalSearchContentProvider's call() does not build: it leans on coroutine launching and provider-task helpers that the project does not contain. The provider should still answer the AI switch query by blocking the binder thread until the query coroutine finishes, return the Bundle it produces, and fall back to the default ContentProvider.call when there is no result, so callers keep getting consistent answers.

Right now call() builds a ProviderCallTask from the provider, then hands CoroutineLauncher.runBlocking the context from CoroutineContextHolder and an AiSwitchQueryCoroutine with five arguments, casting the outcome to Bundle? and falling back to super.call(method, arg, extras). None of ProviderCallTask, CoroutineLauncher or CoroutineContextHolder exists in the project, so this path cannot compile. The blocking behaviour itself is what I want to keep. kotlinx.coroutines' runBlocking gives exactly that on the binder thread, so I will use it directly instead of writing a launcher wrapper and context holder that would only forward to it.

Since there is no ProviderCallTask (the step run before each answered query), I will pass null, typed as a nullable suspend () -> Any?. AiSwitchQueryCoroutine will take four arguments, dropping the trailing null, and it wants a non-null arg, so I will pass arg.orEmpty(). That means a caller sending a null arg gets an empty string rather than a crash. The Bundle? cast, the also block and the super.call fallback stay as they are, and so does the code after it that closes the instrumentation pair. A test should check three things: a Bundle result comes back unchanged, a null coroutine result falls back to super.call (null by default), and a null arg is accepted.